Scanning a ticket QR code that is cut short or malformed, such as a link whose ticket parameter is not a usable id, has no test behind it. The app should tell the user that the scan failed instead of opening a wrong ticket or failing quietly, and the ticket-link tests should hold it to that.

TicketLinkTest already opens a ticket through a deep link. It starts helpdesk://ticket?tId=1001&aId=10001 from `m`, waits for WorkOrderInfo_company and checks that the "tid" extra is 1001. The scan path, where a code comes back through onActivityResult, is not tested for bad input. I want to feed `m` a scan result in the same test, since the host and activity are already set up there. The result is a qrcodelink URL with version=1 and ticket=A, so the ticket id is non-numeric or truncated. Request code 1 with Activity.RESULT_OK and a "SCAN_RESULT" extra holding an HmsScan is probably what the scanner returns, but I still need to confirm the request code and the extra key against the handler.

The test should pin down that the latest toast equals R.string.saomianshibai. I wait for it with host.await rather than asserting at once, because the toast may be posted asynchronously. The import for Activity has to be added, and so does the one for HmsScan. I need to confirm that the HmsScan constructor taking a raw string exists for tests, and that ShadowToast is already imported. If the handler currently throws on a bad number instead of toasting, the app code needs attention too.